The Flurry analytics setup at application start is very hard to read. It goes through single-letter classes and fields, passes builder fields one by one, and sets a static listener before the call. No one can tell which setting is the log level, the listener or the API key. We want the same setup written against Flurry's readable, named API. Version name, key, logging settings and launch listener must stay exactly as they are, and analytics must still start before ads.

Today onCreate sets the version name "5.0.10" through an unclearly named static call. It then fills in a builder-like object, with b = false for logging and c = 2 for the level. It puts an AppLaunchListener into a static field and passes that field, the builder's fields b through h, the context and "YOUR_FLURRY_API_KEY" in order to one call. Field order and the static assignment are easy to get wrong, and nothing says what d to h mean. I'll use FlurryAgent.setVersionName and a fluent FlurryAgent.Builder with withLogEnabled(false), withLogLevel, withListener and build(this, key). The raw 2 becomes Log.VERBOSE, which is also 2 on Android, so the level doesn't change. The unset options d to h probably just keep their defaults, but I should check that.

This can't stay in one file. AppLaunchListener has to implement FlurryAgentListener with onSessionStarted. AnalyticsHelper needs isSessionActive, onStartSession and logEvent. The tests have to reference FlurryAgent fields. Initialization must still run before AdLoader.initialize. The tests should pin down the version name, the key, logging off, a VERBOSE level and the listener's type. They should also check that events such as app_launch and page_view are recorded only while a session is active.